Several methods in the Context class use local variable and parameter names that misdescribe what they hold, which makes the attribute-handling code harder to read and review. A single Node is called `nodeset` in `appendAttribute` and `setNodeAttribute`. An attribute map is called `nNodeMap`. The target node in the get-attribute path is called `getAttributeNode`, which reads like a method name. The text argument of `insertTextNode` is called `textStringNode`. These should get names that match their contents. Public method names, signatures and behaviour stay exactly as they are.

The Context class has several places where a variable name suggests the wrong type or role. In `appendAttribute` and the private `setNodeAttribute`, the parameter `nodeset` is a single `Node`. It is cast to `Element`, passed to `getXNode`, `getFormatState` and `clearNodeStates`, and checked by `UpcastDocument.getInternalNodeName`. Nothing treats it as a set, and the name clashes with the real node sets elsewhere in the class, such as the `List nodeSet` returned by `evaluateXPath`. A reader seeing `nodeset` in the style-handling branches could easily assume a collection is being iterated or that the first element is taken.

The get-attribute method has a similar problem. Its local `getAttributeNode` holds the context node, or the single node selected by the XPath expression, and is then handed to `getAttributeValue`. Named like an accessor, it reads as a method call at a glance, especially in the logger line that builds the "processing" message. `targetNode` says what it is: the node whose attribute is read.

In the method that copies the XNode state and attributes onto a replacement context node, the `NamedNodeMap` local is `nNodeMap`. `attributes` describes its contents and makes the `setNamespacedAttribute` call easier to read. In `insertTextNode`, the argument `textStringNode` is a plain `String` passed to `createTextNode2`, not a node. `text` is accurate and avoids confusion with `newTextNode`, the real `Text` node built from it.

I keep this to pure renames rather than restructuring any of these methods. The long `setNodeAttribute` body could be split by style kind (par, inline, table), but that would change control flow and logging, and it deserves its own review. The goal here is to make the next such change easier to follow. For `insertTextNode` and `appendAttribute`, renaming a parameter of a public method changes neither its signature nor the call sites, since Java binds arguments by position. So other callers in the project need no edits. The private `setNodeAttribute` is called from `setAttribute` and `appendAttribute`, and both keep passing arguments the same way.

Care is needed to rename every occurrence inside each method body. A stray leftover would fail to compile, which at least makes it detectable. I also need to avoid a clash with existing names. In the get-attribute method, `nodeSet` remains as the XPath result list and `targetNode` is distinct from it. In `setNodeAttribute`, `node` must not shadow a field or another local of that name. That is probably fine, but it is worth checking the enclosing class for a field called `node`. Log message text, including the "set-attribute(" and "get-attr(" strings, stays exactly the same, so anything that matches on log output is unaffected.

Because behaviour is unchanged, no new test is required. Existing tests around setting and appending attributes, class and rawclass handling for par, inline and table, get-attribute with and without an XPath expression, context-node replacement and text insertion should pass unchanged. A clean compile plus a run of those tests is the right check. If coverage of `appendAttribute` with an empty current value versus a non-empty one is missing, it is worth adding, since that conditional passes through the renamed parameter.